The rider profile screen still sends its rider-info request and its avatar upload over plain http, while the backend endpoints should be reached over https. Both calls on this screen, and the matching calls elsewhere in the app, should use https so they keep working.

In PersonInfoActivity, getRiderInfoPost posts the token under request id 11 to the riderInfo endpoint, and the avatar upload posts the file through client.post to editAvatar. Both URLs are hard-coded literals with an http scheme. Newer Android builds probably refuse cleartext requests by default, and the server side is expected to be served over https. I only need to change the scheme on each literal. Host, path, request id 11, the token parameter and the "file" upload handling stay exactly as they are.

A shared base-URL constant would be tidier, but the other activities hard-code their own URLs against several different hosts. So I am swapping schemes in place rather than refactoring everything in one step. The same edit has to go into OrderActivity, MainActivity, SettingActivity, the upload screens and the remaining callers. A repository-wide search for leftover "http://" literals is worth doing. A test should confirm that profile loading and avatar upload both succeed against the https endpoints.